The services screen that asks the user to turn on Bluetooth handles its broadcast receiver badly. If the screen is hidden while the Bluetooth request is still pending, the receiver stays registered on the activity. If the request is started again, the receiver is registered twice. When the screen comes back, a Bluetooth change that happened while it was away is missed, so the flow stalls.

A failed location resolution intent is also swallowed silently. The pending request then stays set, so the user cannot retry. The flow should stay in step with the Bluetooth state and be able to recover.

Right now the Bluetooth request path sets `pendingRequest` and registers `bluetoothStateReceiver` for `ACTION_STATE_CHANGED` every time it runs, then starts the enable intent. The receiver unregisters itself once it sees `SdkUtils.isBluetoothEnabled()` and calls `onFinish`. Nothing records whether the receiver is registered. A second request registers it again. Hiding the screen leaves it attached to the activity, and `onHide` only toggles `setServicesScreenShown`. In the location branch of `onError`, a `SendIntentException` from `startResolutionForResult` is caught and ignored, so `pendingRequest` keeps pointing at a request that will never finish.

I'll track registration with a boolean on the handler. The request path registers only if the flag is false. The receiver clears the flag when it unregisters itself. `onHide` unregisters and clears the flag if it is set, which ties the receiver to the screen being visible rather than to the request. On `onShown`, if a Bluetooth request is still pending and no receiver is attached, the user may have turned Bluetooth on while we were hidden. So I check `isBluetoothEnabled()` directly and call `onFinish` if it is on; otherwise I register again. I could have just caught `IllegalArgumentException` around `unregisterReceiver`, but an explicit flag also stops the double registration and makes the resume check possible.

In the location failure path I'll log the message through `TdLog.logInfo` and set `pendingRequest` to null so the next attempt is not blocked. Whether anything else also needs resetting on that path still needs a look. The `onShown` check only covers the Bluetooth case. It relies on `pendingRequest` still being set after `onHide`, and it is, because `onHide` only touches the receiver and `setServicesScreenShown`. Calling `onFinish` from `onShown` moves the queue forward as it would from the broadcast. I should confirm that `onFinish` on the head of the list is safe to call from within show.

Tests should cover several cases. Two Bluetooth requests in a row should register once. Hiding the screen should unregister, and a second hide should not throw. Showing again with Bluetooth already enabled should finish the request without registering. Showing with Bluetooth off should register once. A broadcast with Bluetooth enabled should unregister, clear the flag and call `onFinish`. A `SendIntentException` from the resolution should leave `pendingRequest` null.